Tapping a standalone ad banner (the view that shows today's ad for a position not yet placed by any screen) opens it in an older, separate ad-detail screen. Every other ad entry point uses the in-app ad web page. Such a tap should open that same ad web page with the ad's title and URL, so ads behave the same wherever they appear. The backup flow's tests also need to check that the final progress count is complete and that cancelling the progress dialog closes it for good.

Right now AdvView.onStartAdvActivity builds an Intent for AdsDetailActivity, passes the whole mAdsBean as the "object" extra, and starts it. Ads reached other ways go through AdvWebFragment.launch, which takes an AdvCurrentBean. So this banner is the one path still using the old detail screen, and it probably drifts from how the ad page looks and behaves everywhere else. I want to point it at the same entry point. I'll build an AdvCurrentBean and copy over the title and ad URL from mAdsBean, since those two fields seem to be all the web page needs. Then I'll call AdvWebFragment.launch with the view's context. That lets the Intent and AdsDetailActivity imports go.

I prefer this to changing AdsDetailActivity to forward to the fragment. Converting at the call site keeps a single launch path and doesn't touch the old activity, which other callers may still use and needs a separate look.

For tests, I'll add a Robolectric case in UiJobsTest. It builds an AdvView in a plain Activity and calls onCreate with the "notice" ad's position id. It then runs the fake host until view_count becomes 1. Next it clicks adv_view and checks that click_count becomes 1 and that the listener's onStartActivtiy fired. Last, it calls onStartAdvActivity and checks that the ad page opened for "notice" through the existing assertAdPageOpened helper.

I'll also extend the backup test. It should check that tv_total ends in an "(n/n)" count. It should then run a second backup, cancel the progress dialog, and confirm the dialog stays closed after the host runs on.